The MessagingService interface uses chat-style method names (listMessages, loadConversation, sendMessage, sendMessageAsync, getServerTime) for calls that actually get calling prices, query call rates and get an account expiry date. Callers are misled about what each call does. The names should say what the methods really do.

In AccountManager2, listMessages returns AccountService.getCallingPrices and loadConversation delegates to AccountService.fetchCallingPrices. sendMessage and sendMessageAsync both call AccountService.queryRates, and the only difference is the async flag. getServerTime returns AccountService.getExpiryDate. The fragments and adapters that call these read as if they handle chat messages, which is why CreditFragment has a comment about a "server time call" guarding the expiry label. I will rename the interface methods to getCallingPrices, fetchCallingPrices, queryCallRates and getExpiryDate, matching the AccountService methods they wrap apart from queryRates. The two rate queries become overloads of queryCallRates, because they differ only by the boolean. I am not adding separate sync and async names. Behaviour stays the same.

Every caller has to follow the rename, along with the @Override implementations in AccountManager2. That covers GlobalRateFragment, CreditFragment, CreditDetailFragment, VCFDetailFragment, ContactDetailFragment, UserBusyDialogFragment, ContactsGroupListAdapter, HomeContactListView and DialPadFragment. Comments that name the old methods need updating too. With the overload in place, three-argument calls resolve to the sync form and DialPadFragment's four-argument call with true keeps its async behaviour. ConversationListCallback keeps its current name. A compile of all implementers, plus a check that the three-argument query still passes false, would confirm the change.